In the engine-calls tests, evaluating a Lua expression and reading back its value takes three lines of boilerplate that get copied into each test. This makes assertions noisy and harder to read. Tests should be able to check a Lua expression's value in a single, concise assertion.

Right now the `require` helper runs `LdoString` with "result = require '…'", fetches the global `result`, and returns it as a string from the top of the stack. The activity test then repeats that same three-step dance inline for `activity:getAppName()`. Every new test that wants to inspect Lua state would copy it again. So the general shape is "evaluate an expression into `result` and read it back," and `require` is just one instance of it.

I'll pull the general step into a small private `lua(expression)` helper and have `require` delegate to it by wrapping the module name in quotes. I'll keep `require` so existing call sites stay unchanged. The inline block then becomes a one-line `assertEquals` against `lua(...)`. Nothing about behaviour changes: same global name, same stack read. The expression is spliced in raw, so callers must pass valid Lua. The existing test keeps pinning down both the module load and the app name, and it should still pass as is.